The rounded outline provider computes its corner radius through an unclear helper, `z5.e_2.f`, so a reader cannot tell from the call what it does. The radius should come from a clearly named "smaller of width and height" call, so the code reads plainly and matches the other views being cleaned up.

Today the outline provider shrinks a rect to the desired size at the given offset. It then sets the radius to half of `z5.e_2.f(rect.width(), rect.height())`. The comment repeats the opaque name, so it explains nothing. The other views being cleaned up now use `RangesKt.coerceAtMost` for these min-style calls, and the view drawing radial ticks already calls it with the same kind of width/height arguments. So `f` probably behaves as a plain minimum here. I still need to confirm that before swapping it. `coerceAtMost(a, b)` returns `a` capped at `b`, which is the smaller of the two. That gives a pill or circle radius of half the shorter side.

I'll import `kotlin.ranges.RangesKt`, replace the call and reword the comment. I should check that the int overload resolves, since `rect.width()` and `rect.height()` return ints. The resulting int then widens to float when it is multiplied by 0.5f. A test should pin the radius at 0.5 × min(width, height), including the equal-sides case and a zero-size rect.